The app-update test reads the in-app update dialog's text from one specific view by id and clicks the update button directly. So it checks layout internals rather than what the player sees, and it can pass even when the text or button is hidden. It should check the text actually shown in the dialog's window and press the button as a user would.

The test waits for a BlockingDialog, then fetches `R.id.text_view_in_app_update_text` and compares its lines to "Nova verzija 7" and "Vaša verzija 1". It then calls `performClick()` on `R.id.button_update`. Both steps depend on view ids and ignore whether the views are shown. Other job tests are moving to the shared backend helpers `shownTexts` and `tap`, so I want this one consistent with them.

For the text, I'll collect `shownTexts` from `dialog.window!!.decorView` and take the single entry starting with "Nova verzija". `single` fails loudly if that text is missing or appears twice. The line assertion stays as it is. For the button, I'll still locate it by `R.id.button_update` but press it through `tap` with the label "the update button", which presumably refuses hidden views and names the button in failures. After the tap, the test still expects an ACTION_VIEW intent to the server's /store/google URL.